Divider calls throughout the UI go through an unclear name, `h2_2.d`, so readers cannot tell that these calls draw a full-width horizontal divider between rows. Every divider call site, including the two in this lambda class, should refer to it by a readable name. Divider placement, colours and arguments must not change at all.

In this class the Material divider is drawn in two places, both through `h2_2.d`. One is inside the section options loop. There a divider is added only when `index != section.options.lastIndex`, so a single option gets none and an empty list draws nothing. It takes a full-width modifier, thickness 0.0f, `ThemeColors.divider`, the composer, and flags 390 and 2. The other is inside a column node, with a null modifier, the colour from `(capturedF as r2_2).b`, and flags 0 and 3. I am renaming the callee to `HorizontalDivider` and adding its import. I am leaving the `h2_2` import alone, because it probably still has other users in the file, as it does in ComposeHelpers.

This is purely a rename, so I am keeping every argument, the changed/default flags and the lastIndex guard exactly as they are. The other files that call `h2_2.d` (ProductTabItemContent, BottomSheetLambdas, ButtonContent, ServiceListContent and more) all switch together. Any call site still left on the old name needs a search before I finish. A test should check that N options produce N−1 dividers, that one option or none produce zero, and that colours are unchanged.